The location update request and the remote service client both refer to a type called ResultCallback, but they appear to mean different callbacks. The location listener type needs a distinct name, consistent with the ongoing renaming of client classes, so readers can tell them apart.

Right now LocationUpdateRequest declares its resultListener field as app.location2.ResultCallback, and the constructor has a local resultCallback of that type. It probably wraps the iBinder3 argument into that listener alongside the RequestCallback stub and the ConnectResponse proxy. Meanwhile RemoteServiceClient keeps its own connectionCallbackListener and connect(ResultCallback) for the connection flow. That class is also being moved to clearer names, such as GmsClientSupervisor, Preconditions and TelemetryConfigManager. Two unrelated roles sharing one name makes the code hard to follow.

Java has no type alias, so I rename the location2 type itself and update this file's import, field and local to the new name, LivePlayerManager, whose wording is unclear to me. The field name resultListener and the constructor signature stay the same, so callers that build or read the request are not affected. The type's own declaration, any stub or proxy classes, and other users of app.location2.ResultCallback still need a look so nothing refers to the old name. The connection-side ResultCallback in RemoteServiceClient is kept as it is. A test should build the request from binders, including a null iBinder3, and check that resultListener is set the same way as before.